The favourites grid screen misbehaves in several ways. Tapping or long-pressing a month header crashes it or opens the action dialog for something that is not a favourite. Tapping a favourite that is not a media message crashes it. Sharing several favourites is refused if any favourite in the list has a non-shareable type, even when that one was not selected. The "load more" check counts header entries, so paging can stop too early. Date grouping can also misbehave across a refresh. All of these should act on real, selected favourites only, so the screen stays stable and paging is correct.

The list mList mixes two kinds of entries: FavMessageItem objects and the month header strings that group them. Several handlers treat every position as a favourite. The item click listener outside multi-select mode casts mList.get(position) to FavMessageItem to build a FavMessageDialog. The comment there says as much: it assumes the tapped entry is not a month header. Tapping a header should therefore throw a ClassCastException. onItemLongClick opens showActionDialog for any position when not in multi-select mode, header or not. I'll guard both with an instanceof FavMessageItem check. Tapping or long-pressing a header then does nothing, which seems the right outcome. It would be worse to change how headers are rendered or to make them unclickable at the adapter level.

In the grid item handler further down, the position is already checked as a FavMessageItem. But its message is cast straight to MediaMessageContent. Any favourite whose content is not a media message would crash there. I'll use a conditional cast that leaves mediaContent null otherwise. The branches that follow test mediaContent with instanceof (QYSightMessage at least), and a null value fails those tests. Non-media items then fall through without crashing. I still need to check the rest of that method to make sure nothing dereferences mediaContent outside an instanceof branch.

The share path loops over every FavMessageItem in mList and aborts with the qy_chat_turn_type_tips warning if any class name is missing from whiteShareMessages. That includes items the user never selected. The check should only apply to items with isSelect set. Adding that condition keeps the early return and the toast, so one bad selected item still stops the whole share. Unselected items simply no longer count. I'll rewrite the comment above it to match.

On loading, the "more pages" flag compares mList.size() with the server's "count". Since mList also holds header strings, the list can reach the count before all favourites have arrived, and paging stops. I'll count only FavMessageItem entries and compare that with totoalCount. A loop over mList is cheap enough here, and keeping a separate counter would be one more piece of state to keep in sync on clear and add.

dateStr is reset to an empty string in the isFirst block. That block runs after listTmp has already been built from the JSON array. The header grouping seems to compare each item's date with dateStr while building listTmp. On a refresh it would then compare against the last month of the old list and probably leave out the first header. I'll move the reset to the start of onSuccess, guarded by isFirst. page and mList.clear() stay where they are.

Tests should check the following. A tap and a long press on a header position open no dialog and do not crash. A tap on a non-media favourite does not crash. Sharing a selection of whitelisted items succeeds even when an unselected non-whitelisted item is present, and the warning still appears when a selected item is not whitelisted. With a count equal to the number of favourites, the load-more flag is false even though headers make mList longer. After a refresh, the first month header comes back.